In the record adapter, the date-state logic copies the `CalendarUtil` singleton into a local variable just to call `getDayStart` on it. This pattern also appears elsewhere, for example with `LingDongPrefs` in the notify receiver. It adds noise and hides that these are singletons. The code should call the objects directly, with behaviour unchanged.

`ExcellenceRecordAdapter` binds each item by first checking whether it is done. If not, it assigns `CalendarUtil` to a local `calendarUtil` and uses that alias twice. The first use compares the day start of `item.nowDate` with today's day start to detect an overdue, unfinished item. The second checks whether `nowDate` falls on the same day as `item.startData`. Because `CalendarUtil` is a Kotlin object, the alias refers to the same instance. It adds nothing, and it makes a reader wonder whether some state is being captured.

The fix is to call `CalendarUtil.getDayStart` directly at both sites and drop the alias. The `<` and `==` comparisons stay exactly as they are, so overdue and same-day handling should not change. The receiver gets the same cleanup by reading and writing `LingDongPrefs.timestamp` directly. Other files may hold similar aliases and are probably worth a look. Any existing test around overdue versus same-day date states should still pass. A useful one would pin down an item dated yesterday and one dated today.